The shared response callback interface in UtilsNomal is called NetworkCallback, but it only carries parsed reply data. Callers such as the search, payment and collection handlers should refer to it as DataCallback. A name that matches its job makes the many handlers easier to read and keep consistent.

SearchResultCallback parses a goods search reply and passes the inner SearchResultCommon page to MoreDatasCallback. It implements the UtilsNomal callback interface, and the point is to rename that interface across the project. Here that is a one-word swap of the import and the implements clause. The class has no DataCallback of its own in scope, since it takes a MoreDatasCallback from DefaultSearchResultLoader, so the short import is enough.

HotWordsCallback and ShopListCallback are different. They already import DefaultSearchResultLoader.DataCallback, so they have to use the fully qualified UtilsNomal name. An older com.melterex.largefactory.callback.DataCallback also has to become ResponseCallback, as in SelectpayActivity, so the two names do not clash. The PayModel doc comment needs the new name too. A full compile is the real test, together with a check that search results still reach MoreDatasCallback unchanged.